When a coroutine calling CargoRepository is cancelled, for example when the screen goes away mid-request, the cancellation is caught and turned into a failure Resource. The call then reports an error, or shows one, instead of stopping. Cancellation should go up to the caller unchanged so structured concurrency still works.

CargoRepository sends every caught Throwable through exceptionFailure. That is a `when` over the exception type: UnresolvedAddressException and IOException map to connection_error, ApiException maps to connection_error_server, and the remaining branches fall back to a literal message or error_unknown. A CancellationException from a cancelled scope probably ends up in that fallback and becomes a Resource.Failure. The coroutine then goes on as if the request had failed, and the user may see a bogus error.

The fix I want is for exceptionFailure to rethrow CancellationException before any other branch. It has to be checked first so no broader branch swallows it. Putting the check in the helper covers every caller, so I don't need to edit each try/catch. The other repositories and fetchers get the same treatment with a catch placed ahead of their catch-all Exception branch. The import has to be kotlin.coroutines.cancellation.CancellationException. A test should cancel a job during a request, assert that the cancellation propagates and no Failure is returned, and check that IOException still maps to connection_error.